The person editor cannot add family members. For a parent there is no way to pick one of the school's students and save them as a related person, and the editor does not even list the people already related to the person being edited. The editor also always shows the phone field, even for a person who has no phone number, and saving such a person should just work. I want the editor to show the related people and offer an "add family member" action that opens a picker of students. The picked person should join the related people and be saved with the rest.

Today `PeopleScreens.list` always titles the list with `SharedStrings.entryB12`. Every row navigates to `PersonDetailArgs(person.uid)`. `PeopleScreens` edit always renders the phone field bound to `state.phoneError`. After the gender error, the edit screen goes straight to the Save button. It never shows the related people the view model loads, and it offers no way to add one. So a family member can't be picked, and a person who has no number still gets a phone field they can do nothing useful with.

For the picker I would rather reuse the person list than build another screen. The list already loads and renders the school's people. If its route (`ko.t2_2`) can carry a role and a result key, the same screen can serve as the family member picker. `PersonListViewModel` can filter by role and hand the picked person back under the key into the caller's `SavedStateHandle`. The screen only needs to ask the view model. When `onPersonPicked(person)` returns true, the pick is delivered and the screen pops back to the editor. When it returns false, this is the ordinary list and the row navigates to the detail as before. Letting the view model decide keeps the screen free of route inspection, apart from the title. The title uses `viewModel.route.role`: with no role it keeps `entryB12`, and in picker mode it shows the same `ComposeStringEntryFactory(23)` string as the editor's add button.

On the editor side, the screen gets a related-people heading (`StringResources3.stringResource36`), one list item per entry in `state.getRelatedPersons()`, and an add button. The button goes through `SignupActionRunner` to `onClickAddFamilyMember` on `PersonEditViewModel`, the same way Save goes through `ActionRunner` to `onClickSave`. `PersonEditViewModel` must expose that action, probably by navigating to the list route with a student role and a result key. It also has to collect `person_select_result` from its state handle, clear the key, and fold the person into the related people so the save stores the link. Its uiState needs a `phoneVisible` flag and the related people. The phone field is wrapped in `if (state.phoneVisible)`. The view model decides visibility; per its own notes, the phone shows and is checked on save only for a person who already has a number. The other fields keep their current order and behaviour.

There are edge cases to handle. With `route.role == null` the list must behave exactly as before, title and detail navigation included. If the related list is empty, only the heading and the add button appear. Picking must pop exactly once, so the editor receives the result and isn't left underneath an extra entry. The result key is set to null once consumed so a recomposition or re-collection doesn't add the person twice. The list's row click now captures `viewModel`. It calls a method rather than reading per-row state, so that is fine.

Beyond this file, the list route type gains `role` and `resultKey`, and the school people job needs a load that includes roles. The class comment should mention the picker use of `ko.PersonSelectEvent` as well.

A test should pin these down. As a parent, open the editor, press the add button, and check the picker lists only students with the picker title. Pick one, and after returning, the person shows under the related people and reaches the school after Save. A person with no phone number is saved without any phone error. The plain list still opens a person's detail on click.